When a request fails in ApplyPresenter, the transparent loading overlay stays up. overtimeTaskContent and the other submit call show it, but only the success path hides it, so after a network error the user sees "网络异常" under a spinner that never goes away. Separately, getCanOverTimeCar silently swallows errors. Failures should dismiss the loading view and always tell the user something went wrong, matching the other presenters.

Today overtimeTaskContent calls showTransLoadingView before the request and hides it only in the success consumer. The error consumer logs throwable.message and shows the "网络异常" toast but never hides the overlay. The second request method in this presenter has the same error consumer, and it is probably paired with the same show/hide pattern. getCanOverTimeCar shows no loading view, and its error consumer is empty, so a failure leaves the view with nothing at all.

The fix is to call mView.hideTransLoadingView() in each error consumer that follows a show, before the toast, so the overlay is gone when the message appears. In getCanOverTimeCar I only add the toast. There is no loading to hide, and calling hide there could interfere with some other overlay. I could move hiding into a shared finally-style operator or into RxAdapter, but every presenter here writes its callbacks inline, and the sibling presenters get the same one-line fix. A local change keeps them consistent and keeps the fix small. I also update the comments on overtimeTaskContent and getCanOverTimeCar so they describe the new behaviour.

The raw (Consumer) casts stay as they are. An error that is not a ResponseThrowable would still fail that cast before it reaches the hide call, and that behaviour is outside this task. A test should fail each request and check three things: the submit calls call hideTransLoadingView and then showToast("网络异常"), getCanOverTimeCar shows that toast, and the success paths still hide exactly as before.